The account overview screen does not build, because it calls a dialog helper named alertDialog on Dialogs that does not exist. It should compile and show the same material3 alert dialog the rest of the app uses, with the same parameters and behaviour.

Dialogs has its own composables, such as the reset-item dialog that restarts through updateScope. It has no alertDialog entry point, yet the account overview calls Dialogs.alertDialog with the full material3 AlertDialog argument list. That list covers the dismiss request, the confirm, dismiss, icon, title and text slots, the shape, the colours, the elevation, the DialogProperties, the composer, and the changed, changed1 and defaults masks. The real dialog already lives in AlertDialogs.AlertDialog. I don't want a second dialog implementation. I also don't want to rewrite every call site in the overview. So I'll add a thin static forwarder that passes every argument through unchanged and in the same order. That order matters, because the masks are positional.

The account pages have the same missing-name problem in SettingsComponents. There I'm adding forwarders to SettingsScreens for SettingsValueRow, VerticalSpace, SectionHeader and BodyText. Several types also need straightening to the real Compose and coroutine types, including ImageVector, CoroutineScope and ColumnScope. A test should check that the overview compiles and that the dialog still opens and dismisses through onDismissRequest.